Queuing a download from the player screen is broken since the shared model classes were reworked. The asset item, video info and download task classes now live in the common model package with different accessor names, and the async load task base class expects a different entry method. The download task still uses the old names, so it no longer builds or runs. It needs to build again and queue a download carrying the same title, episode number, broadcast date, referer, asset id, type and name as before.

The download task overrides doTask, fetches playlist info through queryPlaylist, then gathers the fields for a DownloadTask. It reads idx and referer from activity.currentItem and showtime from the returned VideoInfo. It takes the name from asset.getFullName() and fills the task through setTitle and setReferer. None of these names line up with the reworked classes. DownloadTask now exposes setVideoName and setRefererPage. AssetItem carries its own idx and a getShowtime alias for getShowTime. The async base class probably calls load rather than doTask, so the override has to be renamed to keep being invoked.

I'll take idx and showtime from this.item, which is the episode the user picked and already supplies the type, ids and display name. Taking them from currentItem or from videoInfo would be less direct. The referer comes from currentItem's URL accessor and the name from getAssetName. I still need to check that currentItem's type really offers getUrl. DownloadTask.setIdx now takes a long, so passing the int widens cleanly. The asset type still goes through StringUtil.toInt with a fallback of 0.

The fields are still all read before the service and referer check, and referer still comes from currentItem. So a null currentItem or asset still fails the task. I'm not changing that ordering here. A test should check that a queued task's video name, referer page, idx and showtime match the selected item and the current URL. It should also check that load is the method the base class actually calls.